The post-match news screen no longer fits the rest of the game. It calls database, model and ad methods under names those classes do not offer, so it cannot build. It also still talks about player "rating" and "skill", while the news rows now report fitness drops and morale changes. The screen should use the existing APIs. Random post-match drops should lower fitness, and match scores should feed morale. The save should go to the current game slot, and the week-14 step should run the mid-season transfer pass. Otherwise the news screen and end-of-week save are broken.

Right now the screen's flow is sound but its calls target names that don't exist. `updatePlayerRatings` loads club strengths, stadiums and the player map. It draws a probability per player, and above 0.975 it computes a drop, floors it at 2.0, and subtracts it via `getRating`/`setRating`. For the user's club it also records the drop and player id in two parallel lists. `computePlayerStats` builds a `PlayerStats` per player, adds the match score to `getSkill`, and collects highlights. The save routine reads every table, clears the save for `divisionId` and reinserts it. The week-14 branch runs a `LeagueSetup`.

The cause is drift between this file and the classes it uses. The new `RatingDropAdapter` shows a fitness drop per player, and `HighlightsAdapter` branches on `getHasRisen` and shows morale up or down. So the old rating field is now fitness, and the old skill field is now morale. I'll switch the reads and writes to `getFitness`/`setFitness` and `getMorale`/`setMorale`. Persistence moves to `updatePlayerFitness` and `updateMorale`. The player reads become `getPositionId`, and the stat object becomes `setPosId`, `setResult`, `setHasPlayed`, `calculateRating`, `getHasRisen` and `getHasFallen`. The stadium factor comes from `levelFactor`.

I could keep the old names and add aliases to each helper class instead. But that leaves two vocabularies for the same data, and the adapters already speak the new one, so I'll change the calls here. The save key becomes `getGameId()`, since the save is per game slot. The loaders become `loadAllTeams`, `getAllPlayers`, `getAllPlayerXp` and `getPlayerHistoryBySeason2`, with the map typed as `HashMap<Integer, LeagueStanding>`. The writers are `saveGame`/`saveEvents`, and the cup results are read with `getAllResults`. At week 14, `SeasonSimulator` runs `selectPlayersToSell`, `runTransferBids`, `buildTransferList` and `sellTransferListedPlayers`, in that order. For the ad callbacks, `loadAdError.c()` is an unclear name, so I'll log `getMessage()` instead.

A few mappings need a second look before I trust them. The clear step becomes `deleteNegativePlayerHistory(divisionId)`. The comment promises that every table is cleared before reinsertion, so I need to confirm that call really empties the whole slot, or the save could duplicate rows. The upgrade check becomes `getFixture(matchWeek, clubId) != null`. The cup check becomes `isTeamDoneForWeek`, while the variable is still called `EmptyQFConfig`. I need to confirm that its true/false sense matches the hold-back condition that follows, since an inverted flag would stall or skip weeks.

Edge cases stay as they are. `stadiumRatings.get` returns null for a club with no stadium row, which would fail on unboxing. `ratingDrops` and `affectedPlayerIds` must grow together for the adapter's paired reads. The user's club is written back only when `ratingDrops` is non-empty, but the other clubs are always written. In `computePlayerStats` the local `clubId` shadows the field, and the highlight check deliberately uses `this.clubId`.

Beyond this file, the helpers must expose these exact signatures. `MatchEngine` now names its getters home/away, so any caller of the old first/second-team names needs updating. A test should fix the random source above 0.975. It should check that fitness falls by at least 2.0, that both lists have equal length, and that only the user's club's players appear. It should also check that morale equals the old morale plus `calculateRating()`, that highlights hold only the user's risers and fallers, and that advancing into week 14 runs the four transfer steps.